The event result screen's parsing code uses misleading names. The method that reads the results payload is called as if it parsed drivers, and the starter mapper takes its array under a one-letter name. Similar leftovers from copied code exist in the starting grid, teams and driver screens. The names should say what each piece handles, so the parsing code is easier to read and maintain, with no change in behaviour.

The background task in the result activity receives the JSON string and passes it to parseDriversJson. That method reads "results" and "categories" and builds result categories, so the name is probably a leftover from the driver screen it was copied from. mapStarters takes its array as c, which in the neighbouring code usually means a single JSONObject, and that makes the loop over starters harder to read. I'll rename the method to parseResultsJson, update its one caller in the same class, and rename the parameter to jsonStarters. The sibling activities have the same kind of copied names, which are fixed alongside: jsonResults for the grid object, jsonCategory inside mapLane, drivers for the teams array, and vehicle inside mapSponsor.

This is rename-only. Both methods are private, so no callers outside the class need checking. The order of JSON keys read, the exception handling and the loop bounds all stay the same. No new test is needed, but existing parsing behaviour should still pass: a missing "results" or "categories" key still throws, and starters keep their array order.